The DAO getters on the database class have misleading names. The one returning ApiUpdationDao is called getLastUpdatedDao, and the one returning GuestRightDao is called getScreenDao. Readers have to look up what each returns. The getters should be named after the DAO type they return so call sites read clearly.

Today the abstract ScmDBHelper declares getLastUpdatedDao returning ApiUpdationDao and getScreenDao returning GuestRightDao. The generated ScmDBHelper_Impl overrides both with the usual double-checked lazy init. The mismatch is bad enough that the impl carries a comment explaining that getScreenDao builds a GuestRightDao. Renaming them to getApiUpdationDao and getGuestRightDao matches the getXxxDao pattern of the other getters and makes that comment unnecessary, so I drop it.

I'm keeping the higher-level helpers as they are: getScreenNames, clearScreens, saveScreens and getLastUpdated are domain operations, and renaming them would ripple further. Inside ScmDBHelper, those helpers and the master-updated insert path switch to the new getter names. Other callers in the project that use the old getters directly still need a search and update, or they won't compile. Behaviour stays the same, so a compile plus the existing DAO tests should cover it. A test should check that each getter returns its own cached instance on repeated calls.